The device-setting service cannot yet do several things the settings screens need. It cannot read the message-push switch of a shared device. For an owned device, it cannot read the push state and record it on the device's list entry. It cannot read or change the device's Wi-Fi switch, turn a robot's Wi-Fi heat map on or off, or check whether the device is bound to the cloud. A firmware upgrade can only be started inside a caller's coroutine scope, not under a caller-chosen tag. These requests should go through the same device channel and report results in the usual way.

Today the firmware-upgrade request notifies its listeners with onLoading, fetches the device's devID and sends the do/firmware/upgrade body inside the caller's scope through launch. When the response arrives it walks the listeners. On error 0 it calls onProgress(113, 100) and then onSuccess. Otherwise it calls onError with the response's error code. That logic sits inline in the response lambda. A second entry point that runs the same upgrade under a tag through tagged, instead of a scope, needs exactly the same reporting.

So I move the per-listener reporting into a private reportUpgrade(listener, error) and call it from both paths. The tagged variant takes deviceId, listType, channelId and a tag. It gathers its listeners from firmwareUpgradeListeners keyed by "$deviceId/$channelId" and copies them to a list before sending, so listeners added or removed mid-request don't change who hears this one. I would rather share the existing reporting code than copy the branches, so the two paths cannot drift apart on the progress values or on the order of onProgress and onSuccess.

The other requests are thin wrappers over the existing body, getBody, section, onOff, send, launch and tagged helpers. Message push lives in the msg_push module under chn1_msg_push_info, and "on" in notification_enabled means enabled. Both the shared-device switch and the owned-device status read it, so I pull that check into a small msgPushOn helper. The shared-device query goes through a ResponseHandler<Boolean>: it calls onRequest first and sends with listType -1. The owned-device query uses the caller's listType. Only when the error is 0 does it write the state through TPDeviceInfoStorageContext.setDevMessagePush, and it always passes the error code to the callback. That way a failed read never overwrites the stored push state with false.

Wi-Fi uses network/wireless with "enabled" as on/off. The getter hands back the error and the parsed flag. The setter builds its payload with onOff(enable). The heat map sets heatmap/wifi_heatmap the same way. The cloud-status check sends a get for cloud_config/bind_status with channel -1. Both of those are listener-driven rather than scope-driven, so they run through tagged(null, ...), call onLoading up front and pass the device's error code to onFinish. One edge case: when a section is missing or the request fails, msgPushOn and the Wi-Fi getter read as false. Callers should check the error code before trusting the flag.

The service implementation needs matching overrides that delegate one-to-one to these functions, so the service interface presumably needs the new methods too. That still needs a look, along with whatever screens will call them. Some solar-controller repository touch-ups travel with this work: a non-null district code goes to the district callback, the load-info bean's icon field is filled from the load type, and the load list is updated through setLoadList. These are unrelated to the device channel but should still compile against the current beans.

Tests should check the following. Both upgrade paths deliver onProgress(113, 100) and then onSuccess on error 0, and onError with the code otherwise. Push status stores the state only on success and always reports the error. The push switch reads notification_enabled "on" as true and anything else, including a missing section, as false. The Wi-Fi getter and setter and the heat-map and cloud-status requests send the expected module and section names and report the device's error code.